The newsletter screen's content file does not build against the current APIs. It refers to animation and layout functions only by unclear single-letter names, and it calls the loading animation, the info header and the subscription switch with names and parameters that no longer match. The newsletter screen should work again as intended. A loading indicator appears while a change is pending. The header shows the title, three list items and the illustration. The Ralmetra and Babywelt switches expand and collapse as their visibility changes. The scrolling column stays clear of the navigation bar.

NewsletterContent is a scrolling Column that fills the screen. Its modifier chain ends in a call named only `a()`. It shows a pending indicator inside an AnimatedVisibility keyed on isPending, then a DecorativeInfoHeaderWithList. AnimatedStatusMessages shows the Ralmetra switch first and the Babywelt switch second. Each switch sits in its own AnimatedVisibility, whose enter and exit transitions are `b()` and `h()`. The imports for these come from androidx.compose.animation and androidx.compose.foundation.layout under the same single letters. Those names are not the public Compose functions I can call, so the file cannot compile as it stands.

From what the screen is supposed to do, I am mapping them to their real APIs. The column's trailing modifier keeps the scrolling content above the system navigation bar, so it is navigationBarsPadding(). The switch rows grow and collapse vertically, so enter is expandVertically() and exit is shrinkVertically(). That reading fits the comment about the Ralmetra switch always being listed first while the other stays as it is. I use the imported functions directly and do not define local aliases with the odd names, because aliases would just hide the intent again.

The component calls are also out of step. The pending indicator currently goes through RsmAnimation with RsmLottie.ActivityIndicatorStandard. The design system offers a Loading molecule in de.ralmetra.designsystem.core.molecule, which takes a modifier and needs no file argument, so I switch to that and keep fillMaxSize. DecorativeInfoHeaderWithList is called with text, items and painter, but its parameters are title, list and iconPainter. I rename the arguments and keep the same string resources, the nonEmptyListOf of the three items, the 12.dp top padding and R.drawable.illustration_info_details.

The switch rows currently call NewsletterSubscriptionSwitch with uiState and onCheckedChange. The row composable I have to target is NewsletterSwitchContent. It takes onToggle, uiState and an integer variant. I pass variant 0 for Ralmetra and 1 for Babywelt. Probably that index selects the per-newsletter wording or tracking, and I still need to check what each value means. The callbacks stay wired as before: onRalmetraCheckedChange and onBabyweltCheckedChange.

Other code has to move with this. NewsletterActivity needs a NewsletterScreen that collects the StateFlow and passes isPending, ralmetra and babywelt into NewsletterContent. RsmTheme receives the time provider instead of the screen. A test should pin down several things. The loading indicator appears only while isPending is true. Toggling each uiState's isVisible shows or hides exactly that switch, and the Ralmetra switch stays ahead of the Babywelt one. Each toggle calls its own callback. The header shows the title and all three list items.